The boolean argument to `checkBluetooth` in the Bluetooth list screen is named as if it turned a toast on or off. It doesn't. It decides whether the call only asks the user to turn Bluetooth on. The name should match what the flag does, so callers and maintainers pass the right value.

Today `checkBluetooth` gets the default adapter first. If there is none, it shows the "Perangkat tidak mempunyai Bluetooth" toast whatever the flag is. When the flag is true and the adapter is not enabled, it starts an `ACTION_REQUEST_ENABLE` intent with request code 1. The false path probably does the fuller work, such as listing or discovery. So `bShowToast` misleads: the toast does not depend on it, and true really means "just make sure Bluetooth gets enabled". I'll rename the parameter to `enableOnly` and leave the body's behaviour exactly as it is.

I could split this into two methods, but that means touching every caller and risks changing behaviour in a cleanup. Java callers pass the boolean by position, so a rename needs no call-site edits. I still need to check callers and any comments for the old name and confirm each passes the value it means to. No behaviour should change, so tests should pin three cases. With true and a disabled adapter, the enable request is launched. With true and an enabled adapter, it is not. A missing adapter shows the toast whatever value is passed.